The circular heart-rate progress view keeps two private fields whose names contradict what they hold. One named as a minimum is really the number drawn in the centre, and one named as a maximum is really the latest reading passed to setNum, which also picks the centre text colour. Anyone reading onDraw or the animation code is misled into thinking a range is involved. Please give these fields names that match their roles, so the drawing and animation logic reads correctly. What the view draws and how it animates must not change.

Today the view has two int fields, mMinNum starting at 0 and mMaxNum starting at 240. Their Javadoc already says what they are. mMinNum is the number drawn in the centre, with anything above 180 or below 80 drawn as "--". mMaxNum is the last reading given to setNum. onDraw recolours mCenterTextPaint from mMaxNum on every draw: colorPrimary when it is between 110 and 160 inclusive, otherwise line_color_1. setNum stores foetalHeartNum into mMaxNum in each of its branches and once more at the end, then calls startRotateAnim. There, animator1 runs from mMaxNum to mMaxNum over 2000 ms and writes each animated value into mMinNum before postInvalidate.

So nothing here is a minimum or a maximum. The fields are a displayed value and the value it is heading towards. The names look like leftovers from a min/max design, and they make the code hard to follow. A line like "if mMaxNum is between 110 and 160" reads as a check on an upper bound when it is really checking the current reading. The fix is naming, not logic.

I'll rename mMinNum to mCurrentNum and mMaxNum to mTargetNum. "Current" fits the value the animator updates and onDraw prints. "Target" fits the reading setNum stores, which the animator starts from and ends at. I considered going further: dropping the repeated mTargetNum assignments inside each setNum branch, since the final unconditional one makes them redundant, or reworking animator1, whose start and end are the same. Either would change the shape of setNum and startRotateAnim, and the request is to keep behaviour exactly as it is. A pure rename keeps the change easy to review and easy to confirm as behaviour-neutral. Any cleanup can come later, judged on its own merits.

Both fields are private, so every reference should be in this class: the two declarations, the colour check and the range check in onDraw, the drawText call, the assignments in setNum, and the animator in startRotateAnim. I still need to search the class for any use I might miss. The comments that name the old fields have to change too. The onDraw comment about the colour being recomputed each draw and the comment above animator1 about start and end being equal both mention mMaxNum, and stale names there would defeat the purpose. The Javadoc on the declarations already describes the right meaning, so it can stay as it is.

The edge cases stay as they are. Before any setNum call, mCurrentNum is still 0, which is below 80, so the centre still shows "--". The colour still comes from mTargetNum's initial 240, so it is line_color_1. The 80–180 display range and the 110–160 colour range keep their exact comparisons. I just need to be careful not to swap the two names at any of those sites, because the colour test and the display test read different fields.

A test should pin down that behaviour is unchanged. After setNum with a value inside 80–180, the centre text should be that number once the animator has run. A value outside that range should give "--". The paint colour should be colorPrimary for readings 110 to 160 inclusive and line_color_1 just outside those bounds. A freshly created view should draw "--". If those assertions pass the same way before and after the rename, the rename is correct.